The simulation of a time deposit's early closing sends the account and the deposit's operation number to the bank in swapped positions, and converts the account from a long to an int. The simulation should price closing the right deposit on the right account.

Today `simulaEstinzione(id: Long, state: Int)` is documented as taking the operation number in `id` and the account in `state`. It passes `state.toLong()` in the third argument of `api.simulateTermination` and `id.toInt()` in the fourth. The repository-facing contract is `simulaEstinzioneTimeDeposit(account: Long, operationNumber: Int)`, so the account is the long and the operation number is the int. Probably the caller passes the account as `id`. If so, the account lands in the operation-number slot, truncated to an int, and the deposit number lands in the account slot. The long/int conversions are what hid the mismatch.

I'd rather keep the data source's signature as it is and pass `id` and `state` straight through than swap the parameters. The caller's order is probably already right, and passing them straight removes the truncating `toInt()`. The KDoc also needs rewriting to say that `state` is the deposit number and `id` is the account. I still need to check the repository call site to confirm which value goes where. A test should mock `TimeDepositApi` and check that the third argument of `simulateTermination` is the account and the fourth is the operation number. It should use an account value above the int range, so that any truncation shows.